The record-sharing main screen uses a revoke-sharing confirmation dialog that lives only locally. The dialog should instead come from a single shared place and use the same callback naming as the app's other dialogs. That way the revoke confirmation behaves consistently and is maintained in one spot.

Today MainScreen shows RevokeSharingDialog, passing dismissDialog as onDismissClick and onRevokeSharing as onConfirmClick. The dialog is referenced without an import, so it probably resolves from the screen's own package. I want to use the shared RevokeSharingDialog in com.zoho.crm.di.module instead. That version names its callbacks onDismissRequest and onRevokeTapped, so I rename the arguments at the call site but keep passing the same lambdas. Dismiss and confirm should keep their current behaviour. Writing a local adapter to keep the old parameter names would just keep two APIs in use, so I use the shared one directly.

Other call sites are being moved to similar renamed parameters, for example onDismiss and onStrokeWidthChange on the toolbar's tool panel. The old local dialog probably needs to be deleted, or at least checked, so that two same-named composables don't become ambiguous. A UI test should confirm that dismissing calls dismissDialog only and that confirming calls onRevokeSharing.